Code that opens a savepoint and then commits or rolls back gets it from `session.getEntityCache()`. That name says "cache lookup", not "start a transaction boundary". The call sites read confusingly and hide their commit/rollback intent. Every call site should say plainly that it opens a savepoint.

Every place that groups writes follows the same pattern. It takes a `Transaction` from the session, does its store writes inside a try block, calls `commit()` on success, and relies on a rollback when it exits any other way. Examples are creating or deleting suppliers and groups in `SupplierListPanel`, and in many other panels, models and tree handlers. The object is used as a savepoint, but it comes from `getEntityCache()`, which reads like a harmless accessor. One comment even describes writes as going "through the session's entity cache". I want the call to name what it does: open a point that later writes commit to or roll back to.

This is a rename on the session, probably done at its definition, so every caller has to move together. Other files I am not touching directly need the same update, or they will not compile. The returned type and the try/commit/finally structure at each site stay as they are. I should still check whether anything else relies on the old name for real cache access, since that would need a separate method rather than a rename. No behaviour changes, so a test only needs to confirm that a savepoint still commits on success and rolls back on an exception.